Reloading the feed can race with itself. If two loads overlap, their results get mixed or doubled, and the UI can be handed a list that is still being changed. Work that is in flight also keeps running after the screen's ViewModel is cleared. Each reload should show exactly one load's results, in a stable list, and should stop when the ViewModel goes away.

Today the load coroutine clears the shared `items` list, fetches from `belbeVelApi`, maps the DTOs, appends them with `addAll`, and emits `BelbeVelState.Success(items)`. That emits the live mutable list itself. When two loads run concurrently on `scope`, the clear from one and the `addAll` from another can interleave, so the feed ends up duplicated. A collector may also read the list while another coroutine changes it. Nothing cancels `job` when the ViewModel is cleared, so requests keep going after the screen is gone.

I'll guard every access to `items` in the load with `synchronized(items)`. At the end of the load I'll clear and refill the list inside one critical section and copy it into an `ArrayList` snapshot, and that snapshot is what gets emitted. Clearing again at the end, not only at the start, makes the last load to finish win outright. If other code touches `items`, such as the action handler, it probably needs the same lock; I still need to check that. I'll also override `onCleared` to cancel `job`. A test should run two overlapping loads and assert that the emitted list holds exactly one load's items. It should also check that the emitted list does not change after a later reload.